The preview view model for wearable wallpapers gets its background dispatcher through `x0.b()` from kotlinx.coroutines. That name is unclear, and it does not match how the rest of the codebase is moving to write dispatchers. The cropped-image load and the cache reload should name the I/O dispatcher plainly, so readers can see what thread the work runs on. Behaviour must not change.

Two spots in this view model use `withContext(x0.b())`. The first is the init path that calls `mRepo.getDefaultCroppedWearableImage`. The second is the refresh path that calls `loadCacheWearableImage()`. Both are file or bitmap I/O that must stay off the main thread. The `x0` import is an unclear, opaque name for a coroutines dispatcher. Judging from the I/O work it wraps, it is probably the IO dispatcher, and the other data sources being converted alongside this use the same mapping to `Dispatchers.IO`. I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites. I'm not choosing `Dispatchers.Default`, because the work is disk-bound.

The surrounding logic does not change. That covers the aspect assignment, the logging, the early return when `_viewState.value` is null, and the re-read after the load so that state changed in the meantime is not overwritten. Only the dispatcher expression changes. Any other file still importing `x0` needs a look so the naming stays consistent. A test should confirm that init still produces the cropped wearable result and that the refresh path still loads the cached image without touching the main thread. Running them with a test dispatcher is a reasonable way to check the results come back the same.